In the physical male item menus, the entry labelled with the auto-eat status text does not start auto-eating. Choosing it starts armor piercing instead, so a user who picks auto-eat for a given group and slot gets the wrong effect. The same entry is wrong in every affected group and index. Each menu entry should run the task its label names, with the same parameters the rest of that block uses. That way auto-eat works from this menu, and armor piercing only runs when its own entry is picked.

Each case in this menu builder fills `items` with a run of `MenuItem`s. Each item pairs a task class's `getStatusText()` with a new instance of that task, built from six integer arguments that are shared across the block. One block uses 1, 7, 80, 115, 1 and a trailing index of 0 to 4. Another uses 1, 7, 101, 136, 3 with the same 0 to 4 index. Almost every item pairs the label and the instance correctly. The one before last does not: it takes its label from `AutoEatTask.getStatusText()` but constructs an `ArmorPiercingTask`. The very next item is the genuine `ArmorPiercingTask` entry, so every one of these blocks offers two entries that start armor piercing and none that starts auto-eat.

The cause is almost certainly a copy of the following line where only the label was changed. The arguments are already correct, since they match the block's siblings exactly, so only the constructed class is wrong. I can rule out a deliberate choice: nothing else in the block puts one task's label on another task. I also know `AutoEatTask` takes the same six-int form, because another menu already builds `new AutoEatTask(0, 6, 101, 136, 3, 2)`. Swapping in `new AutoEatTask(...)` with the existing arguments should therefore compile and behave like the other entries.

The heavy repetition points to a cleaner fix: a helper that takes the shared five arguments and the index and emits the whole list once. That would stop this class of slip for good. I'm holding off on it for now. It would touch every case in the file, and the blocks are not all identical in their argument sets, so a helper would need care. It is also better done as its own change, where a reviewer can confirm the menu contents stay the same. The fix I need here is to correct ten constructor calls and leave everything else as it is, including the label order, the arguments, the existing `break` statements and the comment explaining them.

There are edge cases to check. I should scan the rest of this file, including any cases between the two blocks I'm fixing, for the same mismatched pair. The pattern is regular enough that a search for the auto-eat label followed by an armor-piercing constructor should find every instance. I also need to keep the index argument per case exactly as it is. Each case tags its tasks with its own index, and a slip there would quietly attach the task to the wrong slot.

Other menus probably carry similar copy errors. `MagicSpellMenu` already needs a fix where one `ArmorPiercingTask` uses 7 as its second argument while all its siblings use 6. That is a different slip of the same kind, so I'll fix it alongside this one. Other menu classes built the same way likely deserve the same check, label against class and arguments against siblings.

A test should build each case's item list and assert, for every entry, that the task's class matches the class whose status text is the label. It should also assert that the task carries the same six arguments as the block's other entries. In particular, it should pin down that the auto-eat entry yields an `AutoEatTask` with the block's index, and that exactly one armor-piercing entry exists per block. Running the same check over the other menus would catch any argument mismatches like the one in `MagicSpellMenu`.